The media viewer's state uses misleading, inconsistent parameter names. The inline video's resume position is called a "channel shift", and the set marking which items are videos reads like "allowed indices". Callers should be able to tell what each argument means.

When an inline embed video is tapped, EmbedVideo builds an ImageViewerState with the unproxied video URL as the only entry, index 0 as the start, a set containing 0, the embed's URL as context, and the lambda's `shift` passed as `channelShift`. The old comment calls 0 "the only allowed index". Read alongside the attachment gallery, which marks its video entries through the same kind of set, that set probably says which entries are videos rather than which are allowed. `shift` seems to be where inline playback had reached, which the name `channelShift` hides. The gallery call site already uses `items` but also `startIndex` and `videoIndices`, so the names don't even match across callers.

I'm renaming the fields to say what they hold (items, index, videos, links, startAtMs) rather than only rewriting comments, because comments don't help at other call sites. Every construction of ImageViewerState and every reader of its fields has to change together. I still need to check that callers of `openViewer` really pass milliseconds, since the new name promises that. Behaviour should stay the same: a test should confirm the embed viewer opens at 0, treats that entry as a video, and resumes at the given position.